When the reward countdown ends with no rewarded interstitial loaded, or the ad fails to show, the waiting caller hears nothing. The video editor can be left waiting on a reward result that never arrives. It should instead be told that playback is disabled.

In RewardCountdownTimer, when the countdown finishes, it closes the dialog and reads AdManager.loadedRewardedInterstitial. If that is non-null, it attaches a RewardFullScreenCallback wrapping the callback and shows the ad. If it is null, nothing happens, and the comment says outright that this path never calls the callback. RewardFullScreenCallback has the same gap: onAdFailedToShowFullScreenContent clears the loaded ad but never notifies the callback. Only the dismiss path reports a result. So in both failure cases the editor can be left waiting.

I'll add an else branch that casts callback to VideoEditorPlaybackListener and calls onPlaybackDisabled, and I'll do the same in onAdFailedToShowFullScreenContent. I'll update both comments to match. The cast assumes every caller passes a VideoEditorPlaybackListener. That still needs checking across all callers, or the cast will throw. Tests should pin down three things: a null ad leads to onPlaybackDisabled, a show failure leads to onPlaybackDisabled and nulls the ad, and the normal show path does not call onPlaybackDisabled early.